In the at-user list, a failed load-more still moves the page counter forward. The next load-more then skips the page that failed, and users silently miss entries. The counter should advance only once a page has actually arrived, so that a failed page is requested again.

Right now `load()` calls `attentionList` with `++page`, so `page` is incremented before the request goes out. If the request fails, `page` stays advanced, and the next scroll-to-bottom asks for the page after the one that never came back. The comment above `load()` even admits this. Refresh resets `page` to 1, but only a full refresh recovers the lost page.

My fix is to send `page + 1` without mutating the field. Inside the success handler, next to the `1 == pageNo` clear, I set `page = pageNo`. That way the field only records pages whose data was added to `items`. This also covers refresh, since `pageNo` 1 sets `page` to 1 on success. Where exactly refresh resets `page` still needs a look, because it may reset before the response arrives.

I also update the field's doc comment. A test should make a load-more fail, then trigger another load-more and check that the same page number is requested again. It should also check that after a success the following request moves on by one.